The lifecycle observers in the app are still written against our own local lifecycle types (`Lifecycle2`, `LifecycleCallbacks4`), while components increasingly expose Essenty's `Lifecycle`. `ResumeSubscriptionObserver`, which restarts a collection on every resume and cancels each one with the owner's lifecycle, needs to take Essenty's lifecycle and register through it. That way it fits the components that now hand out Essenty lifecycles, and resume-driven collections keep being cancelled correctly.

Today `ResumeSubscriptionObserver` implements `LifecycleCallbacks4` and takes a `Lifecycle2` in its constructor, though it never stores that argument. On resume it builds the chained flow from the keys, the raw page and the translation. It collects that flow in the owner's coroutine scope, fetches the owner's lifecycle through `LifecycleHolder.getLifecycle()`, and attaches a `JobCancelObserver` with `addObserver` so the job ends with that lifecycle. The sibling observers (`LifecycleObserver`, `LifecycleWatcher`, `LifecycleCallbacks3`, `LifecycleObserverCallback`) are moving to Essenty's `Lifecycle` and `Lifecycle.Callbacks`, using `subscribe` and `unsubscribe`. This class has to follow, or it will no longer compile against what `getLifecycle()` returns.

I could keep `Lifecycle2` as an adapter over Essenty. A straight swap is simpler, though: import `com.arkivanov.essenty.lifecycle.Lifecycle`, implement `Lifecycle.Callbacks`, change the constructor parameter type, and call `subscribe` where the code calls `addObserver` now. The flow construction and the `collectIn` call stay as they are. Only the lifecycle types and the registration call change. `JobCancelObserver` is still given the lifecycle it is subscribed to, so its constructor probably needs to accept Essenty's `Lifecycle` too; that needs a look. Any caller that builds this observer with a `Lifecycle2` must be updated as well.

A test should check two things. First, each resume subscribes exactly one new `JobCancelObserver` to the owner's lifecycle. Second, destroying that lifecycle cancels the collection job that resume started. A second resume must start a fresh collection and must not reuse the earlier one.